The customer/project list query body, GetAllPro, does not match what the grid backend expects. Its paging values (start, page, limit) and the pagination flag are all strings, so they go out as quoted JSON strings instead of numbers and a boolean. The filter model and sort are single objects, but the backend takes arrays of filter groups and sort entries. Because of this, customer and project lists cannot send proper multi-filter or multi-sort queries and may page wrongly. The body should carry numeric paging, a boolean pagination flag, and lists of filters and sorts, in line with the other list-query beans.

Right now GetAllPro holds every field except extSort and filterModel as a String: companyId, gridtype, limit, page, pagination, query, scopeModel and start. The nested objects extSort and filterModel are single instances of ExtSortBean and FilterModelBean. When this bean is serialized as a request body, paging comes out as quoted values such as "0" or "20", pagination comes out as a string rather than true or false, and both filterModel and extSort come out as objects. An ExtJS-style grid endpoint expects numbers for start, page and limit, a boolean for pagination, and arrays for filterModel and extSort. A client can then apply one filter group and one sort key at most. A strict deserializer on the server may also reject the body or misread it.

The sibling beans in the same package are getting the same treatment. TaskList and DiarySX are moving to int paging and boolean pagination, and TaskList's filterModel becomes a list. The new HttpParamsEntity uses int page, start and limit, boolean pagination, and List<FilterModel>. I want GetAllPro to have the same shape. One option would be to keep the strings and convert them in each presenter before sending. I would rather fix the types in the bean itself, so the serialized JSON is correct wherever the bean is used and nobody has to remember to convert.

My plan is to change start, page and limit to int and pagination to boolean, with the accessor becoming isPagination. filterModel becomes List<FilterModelBean> and extSort becomes List<ExtSortBean>. The nested classes keep their fields. FilterModelBean keeps its body, FiltersBean keeps term and condition, and ExtSortBean keeps property and direction. I will reorder the declarations so paging comes first, then scope and text, then filters and sort, and add a short class comment describing what the body is for.

There are edge cases to think about. With primitives, an unset start, page or limit serializes as 0 instead of being left out, and an unset pagination serializes as false. Before, a null String field was probably dropped by the serializer. So every caller has to set these values explicitly, or the server will get pagination false and limit 0, which could mean an unpaged or empty result depending on the backend. Null lists for filterModel and extSort are probably still omitted, since that depends on the serializer's null handling. I still need to check which JSON library builds these bodies and how it treats nulls.

Callers have to change too. Any code that calls setStart("0"), setLimit("20") or setPagination("true") will stop compiling and needs integer and boolean arguments. Any code that reads getPagination() needs to switch to isPagination(). Code that builds a single FilterModelBean or ExtSortBean now has to wrap it in a list. I need to find those call sites in the customer and project list screens. I should also check whether anything parses a GetAllPro from JSON or passes it through an Intent as Serializable. Changing the field types changes the serialized form, so any persisted or passed instance from before would not read back cleanly.

A test should serialize a populated GetAllPro and check four things. start, page and limit should appear as JSON numbers. pagination should be a JSON boolean. filterModel and extSort should be arrays whose elements keep property and direction, and term and condition. A list with two sort entries should survive a round trip in order. A second test should pin down what a default-constructed instance produces for the primitive fields, so the new zero and false defaults are visible on purpose.